The more button on playlist song rows no longer fits the adapter it belongs to. The adapter's click callbacks now use Kotlin's standard function types, but the more-button handler still relies on the project's own function interfaces and unit value. The handler needs to deliver the icon view, the row position and the song to whatever Kotlin lambda the adapter holds, so callers can anchor a menu to the icon again.

Right now MoreClickListener extends LambdaBase and implements SingleArgFunction. It reads adapter.onMoreClick as a SongActionListener, calls onAction with binding.ivMore, the int position and the song, and returns h9.l_2.a. SongAdapter is moving to Kotlin types: onItemClick is a Function2, onMoreClick is a Function3 over View, Integer and Song returning Unit, and onSelectionChanged is a Function1. That leaves this class typed against interfaces the adapter no longer exposes. The sibling handlers, ItemClickListener and RemoveClickListener, are being switched to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I want this one to match them rather than keep a bridge from the old listener type, because a bridge would just be a second calling convention to maintain.

Function3.invoke takes Objects, so I have to box the position with Integer.valueOf, as ItemClickListener already does. The return value becomes Unit.INSTANCE. SongRowBinding2's field names are changing too (root becomes rootView, for example), so I need to look up the field that holds the more icon. It appears to be playIcon, though its name makes me want to confirm it really is the more icon and not a different view. I keep the "ivMore" label in the null-check message. The null guard on the listener stays. A test should check that invoking the handler with a listener set passes the icon view, the boxed bind-time position and the song, and that it returns Unit.INSTANCE. With no listener set, it should do nothing beyond the parameter check.